The index map that turns a background task's load status into a switch slot no longer works now that the task status is an enum rather than plain numbers. RUNNING should map to 1, FINISHED to 2, and any other status to 0, so status checks keep working.

Right now the static block in ThreadModeIndexMap fills statusIndex by subtracting 1 from BackgroundTask.LoadStrategy.RUNNING and FINISHED, as though they were int constants. BackgroundTask now holds its status as a LoadStrategy value and starts it at LoadStrategy.PENDING, so LoadStrategy is an enum. Arithmetic on its constants is not valid, which leaves the map broken. The usual way to build a switch map over enum constants is to index by ordinal(), so I use that. I keep the NoSuchFieldError guards, so a missing constant still leaves its slot at 0. I do not go back to int constants, because the new task class is built around the enum type.

The indices move from value-minus-one to ordinal. I still need to check two things elsewhere. First, every place that reads statusIndex must also index by ordinal(). Second, statusIndex must be at least LoadStrategy.values().length long, because the last ordinal is one higher than the old offset may have assumed. PENDING gets no entry, so it stays at 0. A test should check that RUNNING.ordinal() maps to 1, FINISHED.ordinal() maps to 2, and PENDING.ordinal() maps to 0.